The Javadoc of several test classes still carries internal work-package codes such as W1, W1-W3, V1 or V8. Readers cannot tell what these codes mean, and they age quickly. The test descriptions should stand on their own and say only what the tests cover.

The class comment of this subProductStructures test opens with "REST subProductStructures (W1)". The text that follows already says what the test covers. It works on the catalogue database, creates the project below the licence check as CatalogueDatabaseH2Test does, and has root node 0's children come with their S_VKNOTEN node and their text from SPRACHE. The "(W1)" tag adds nothing a reader can resolve, so I drop it and leave the rest of the sentence as it is.

The same tags appear in the sibling tests: partsList/subAssemblies, the basket, search, DocuSettingsTest, EtkMiscHelperLicenceTest, the JWT test and the catalogue database test. I clean those the same way. Where a tag carried real meaning, as in "Web-Services W1-W3", I reword it in plain language ("auch für die Web-Services") rather than just deleting it. I still need to search the rest of the test sources for leftover patterns like "(V" or "W1". Only comments change, so no behaviour or test assertion is affected; compiling and running the test suite unchanged is enough.